The data binding mapper fails when it reaches the toolbar layout. That branch holds stray tag checks that return bare layout resource IDs where a binding object is expected, so toolbar binding is inconsistent with every other layout. Toolbar binding should only recognize its own tag and produce its binding.

In the `layoutId == R.layout.layout_toolbar` branch of the mapper, the method first checks the tag against "layout/fragment_force_update_0", "layout/fragment_blocking_info_message_0" and "layout/fragment_how_we_use_your_data_0" and returns `R.layout.*` ints. Only after those does it check "layout/layout_toolbar_0" and build a `LayoutToolbarBindingImpl`. Those early checks belong to lookups of a different kind. Here they return an int where the other branches hand back a binding instance, and the indentation is off, which suggests they were pasted into the wrong place. They probably make the method fail to compile against its declared return type, or at best let a foreign tag return a resource id instead of reaching the `IllegalArgumentException`.

The fix is to delete those three checks and leave just the toolbar tag check and the throw. I'm not moving them elsewhere. The fragment branches above already handle their own tags and throw on mismatches, so nothing is lost. A test should inflate the toolbar and get a `LayoutToolbarBindingImpl`. It should also assert that a fragment's tag under the toolbar layout id throws with the "The tag for layout_toolbar is invalid" message.